The support screen's name, email and message fields are wired to an older change-callback type and an older labeled-field helper, while the field content they build on is moving to the newer project conventions, including the `localize` lookup for placeholders. Left this way, the screen and its field content disagree about the types they pass around, and the support form can fail to build or can route edits wrongly. The wanted outcome is a support form that works exactly as it does now. Each field should keep its label, fade-in alpha and placeholder, and each should send edits to its own handler.

Right now `SupportScreenContent` takes three change handlers, `onNameChange`, `onEmailChange` and `onMessageChange`, typed as `A.D0_2`, and stores them. When it composes the card, it reads `alphaState` for each field and gets the label through `LocalizedStrings.localize` with `FieldName`, `FieldEmail` or `FieldMessage`. It then casts the stored handler back to `A.D0_2` and passes the result into the content it hands to `AppIconComponents.LabeledField`. The inner content is a `TextFieldsContent` built with `uiState`, that handler and an index of 0, 1 or 2, wrapped by `R.g_2.b` under a fixed key, with a flag of 384.

`TextFieldsContent` forwards its handler as `onValueChange` into `AppIconComponents.StyledDialog`. That file is also switching its placeholder lookups from `LocalizedStrings.get` to `LocalizedStrings.localize`. I am moving the handler type to `app.editor.ActionDispatcher` and the field wrapper to `AppIconComponents.showLabelBanner`, which probably follows the same convention. The constructor signature and the three casts have to change together. If any one of them keeps `A.D0_2`, the cast fails at runtime or the value no longer matches what `TextFieldsContent` expects.

I considered keeping `A.D0_2` and adapting it at the point of use. That would leave two handler types flowing through the same form, and the casts would hide any mismatch. A single type end to end is cleaner. Everything else stays as it is: the alpha reads, the label keys, the `R.g_2.b` keys, the 384 flag, the 0/1/2 indices and the closing `e.d_2.r` call. The index order has to stay 0 for name, 1 for email and 2 for message. The message branch of `TextFieldsContent` is the one that passes false and builds its modifier with 74, so mixing up the indices would give the wrong field that shape.

Some other places still need a look. Every caller that builds `SupportScreenContent` has to pass `ActionDispatcher` instances now. The `TextFieldsContent` constructor and its `onValueChange` field have to accept that type. `showLabelBanner` has to take the same alpha, label, content lambda, composer and flag arguments that `LabeledField` took. A test should type into each of the three fields and check that only the matching handler receives the text. It should also check that the labels and placeholders come out localized, and that the message field keeps its distinct sizing.